The networking layer has several names for the same things. The base class offers three aliases for the common request parameters, the URL helper is called under two different names depending on the file, and the signed-in user is reached through a field whose name no longer matches the rest of the account code. New readers cannot tell whether these differ, and every API class picks a different one. I want one name for each concept across all request classes, including the stock-picking theme and limit-up API, with no change to what any request sends.

Right now this class builds every parameter map through createParams(), which in BaseApi only returns getCommonParams(). Its siblings newParams() and createBaseParams() do the same. The class wraps its theme and limit-up base URLs with LogUtils.formatUrl, while GmxxRequests uses LogUtils.normalizeUrl for the same job. The user identity for "Uid", "CToken" and "UToken" comes from AccountManager.session. So the behaviour is already the same everywhere. The problem is purely that the names have drifted.

The fix is to keep the one real entry point and drop the wrappers. In BaseApi I remove the three aliases and leave getCommonParams(). I do not keep createParams and delete the others, because getCommonParams is the method that actually builds the map, and an alias layer is what let the names multiply in the first place. For URLs I settle on a single LogUtils.resolveUrl, used by every service. For the account I read through AccountManager.currentUser. Both of those names still need a look in LogUtils and AccountManager to confirm they exist with the same meaning, and that resolveUrl handles a config value exactly as formatUrl did. In the same pass, ServiceFactory.Holder.instance becomes INSTANCE, and DeviceInfo2.getDeviceToken becomes getDeviceId where the Eqid is built.

In this file, requestRelevantThemes, requestHkActiveDeal, requestLimitUpChart and the static helpers pageParams and hkParams switch to getCommonParams(). The static helpers can call it directly because it is static on BaseApi. userParams declares a HashMap, and getCommonParams returns a HashMap, so the declared type stays as it is. requestThemeSearch and userParams read the UID and tokens from currentUser. The private theme() and limitUp() helpers build their addresses with resolveUrl. Everything else, including the paths, TypeTokens, type constants and keys, stays untouched.

There are two edge cases. putParam skips null or empty values, so a signed-out user still produces no "Uid" or token keys, provided currentUser returns the same empty values session did. The base URLs are still read from config on each call through ThematicInvestmentConfig.baseUrl.get() and LimitUpConfig.baseUrl.get(), so a config change still applies to the next request.

Removing the BaseApi aliases breaks every caller at compile time, which is what I want. Any caller I miss becomes a build error, not a silent difference. Besides this class, MoreService, GmxxRequests and LiveService need the same rename, and StockRequests needs its URL, account and device-id calls moved over. I still need to search the project for other uses of newParams, createParams, createBaseParams, formatUrl, normalizeUrl, session, Holder.instance and getDeviceToken, in places I have not opened yet.

A test should pin down that the maps are unchanged. For a given user and input, userParams, pageParams and hkParams should hold the same keys and values as before. requestThemeSearch should carry "Keyword" and "Uid". The URL handed to send should be the resolved base URL with the path appended. A signed-out case should confirm that the user keys are left out, not sent empty.